In ContactsActivity, the step that turns the fetched coaches into the displayed contact list is private and named as if it only sorts. Tests in the same package cannot drive it directly. It should be callable from them, under a name that says what it does.

Right now `sortList` is private. It walks `coachList`, casts each entry to `CoachInformationBean` and prepares it for the list. Judging by the fields, it probably leans on `characterParser` and `pinyinComparator`. The comment in `onCreate` warns that `fetchContacts()` goes out before those two exist, so the callback must not run this method first. I'll make it package-private rather than public or reaching it by reflection, because that is enough for a test in the same package. It also matches what I'm doing to `sortAndMark` in SubscripeListActivity. I'll rename it `prepareContacts`, since it does more than order the list.

The `onCreate` comment must name the new method. Every caller, probably including `ContactsSyncCallback`, still needs a look and an update. A test should build the activity first, so the parser and comparator exist. It should then feed `prepareContacts` a few coach beans, plus an empty list, and pin down the order and grouping it returns.